The main screen has no way to put the TVis (HbbTV) player over the channel that is playing, and nothing responds when that overlay closes, fails or expands. The main activity needs to be able to show the overlay in its fragment container. When the overlay closes or reports an error, it should disappear. When it expands, any midroll ad that is playing should be closed so the two do not compete for the screen, while the overlay itself stays. Closing when no overlay is showing must do nothing.

Today `MainActivity` creates a `MidRollManager` and holds an `AndroidAdsManager`, but the two are not connected, so nothing on the app side can close a running midroll. Nothing refers to `TvisPlayerFragment` or a `TvisListener` either. In `AndroidAdsManager` I add a nullable `midRollManager` and a `closeMidroll()` that calls the slot's `onClosed()` and then `setAdPlaying(false)`. In `onCreate` I assign the manager right after creating it, so the ads side can reach the slot.

For the overlay I keep the current fragment in `tvisFragment`, readable from outside but with a private setter. `showTvis()` adds a new `TvisPlayerFragment` to `R.id.fragment_container` with `commitNow`, so the fragment is already attached when `tvisListener.onShow()` fires. The listener is built as `a_2(this, 14)`, an adapter whose name is unclear. It probably sends close and error to hiding the overlay and expand to closing the midroll, but I still need to check that mapping. That adapter needs entry points on the activity, so I put `hideTvis(activity)` and `getAdsManager(activity)` in the companion with `@JvmStatic`. This keeps the activity free of the listener logic, instead of implementing `TvisListener` on the activity itself.

`hideTvis` returns early when no overlay is showing. It clears the field before removing the fragment, so a second close or an error right after a close does nothing. It uses `commitAllowingStateLoss` rather than `commitNow` because close and error callbacks can arrive at any time, including after state has been saved. Because of that the removal is asynchronous: the field becomes null at once, but the fragment leaves the manager only once the main looper runs.

A test should drive a real `MainActivity` and check four things. Closing with nothing shown leaves `tvisFragment` null. After `showTvis()`, the field and the fragment in the manager are the same object. After `onClose()` and idling the main looper, the field is null and no `TvisPlayerFragment` remains. `onError()` behaves the same way. Another test marks an ad as playing, shows the overlay and expands it, then asserts that `isAdPlaying` is false and the overlay is still the fragment being shown.